The per-level gain settings are mislabelled. The loader reads the four bytes as "economy settings" with gold and HP ranges, and the stats code stores them under gain and cost names. In practice the first pair sets the HP gain on level-up and the second pair sets the attack gain. Anyone tuning level data gets the wrong idea. The names and comments should say what the values do, and gameplay should stay exactly the same.

Today `Globals` reads four unsigned bytes as goldMin, goldMax, hpMin and hpMax, then passes them to `setRanges`. That stores the first pair in `gainMin`/`gainMax` and the second pair in `costMin`/`costMax`. On a level-up, and in the loop that spends leftover experience across several thresholds, `deltaHp` and `gainedHp` are drawn from `gainMax`/`gainMin`. `deltaAttack` and `gainedAttack` are drawn from `costMax`/`costMin`. So the bytes labelled gold control HP growth, and the bytes labelled hp control attack growth. No gold is involved, and nothing is a cost. The cause is naming only, not logic.

I could swap which fields feed attack and HP so the values match the old labels. That would change how characters grow with the existing data, so I'm doing a pure rename instead. The stats fields become HP and attack gain bounds, the `setRanges` parameters become hpMin/hpMax/attackMin/attackMax, and the loader reads and passes them under matching names with a corrected comment. The byte order and the argument order into `Game.randomInt` (max first, then min) must stay the same. The `nextCost` growth is untouched. A test should call `setRanges` with equal min and max per pair and check two things. One level-up should add exactly the HP value to `maxHp` and the attack value to `attack`. The multi-level experience path should add those amounts once per level gained.